The cart activity's fields for the global-cart flag and the UI message handler now go by different names. The runnable that sends a cart quick update still reads the old ones, so the cart code no longer builds. It should follow the activity's current names and keep its behaviour exactly as it is: the same endpoint choice, the same result messages, and nothing posted once the activity is finishing.

Right now `QuickUpdateRunnable` gathers the item string. If that string is non-empty, it reads `activity.isGlobal` to choose between "global/quick_update.json" and "cart/quick_update.json". It puts the items into the shared `requestParams` and calls `NetworkRequest.requestApiHttps` with `activity.cartHandler`. The result goes out through `activity.handler`:
- 1407251233 or 1407251234 when the response code is 1, depending on `cartHandler.status`.
- 2 with a mapped error message for any other response code.

The activity now exposes the flag as `globalMode` and the handler as `uiHandler`. Sibling helpers such as `QuickUpdateTask`, `AddGiftItemRunnable` and `CartItemUpdateClickListener` are moving to those names too. So the fix here is a straight rename of every reference, including the finishing guard, plus the comment that mentions the flag. I also add the `ShowShopCarHandler` import at the top, above the `android.text.TextUtils` import, to match the other helpers.

I don't want to add aliases or getters on the activity to keep the old names alive. That would leave two names for the same state, while everything else is already converging on the new ones. Other files still touching `isGlobal` or `handler` on this activity need a look. `PayShowTask2` goes the other way, so it probably targets a different activity and needs checking separately.

A test should pin down four things:
- the endpoint chosen for each value of `globalMode`;
- 1407251233 versus 1407251234 from `cartHandler.status` when the response code is 1;
- 2 for any other response code;
- no message at all when the item string is empty or the activity is finishing.